The preview and date-picking code in the widget configuration UI refers to strings, styles and view ids by bare integer literals such as 2131230926 instead of by resource name. Nobody can tell what these numbers mean. They also depend on the exact ids the build assigns, so adding or removing any resource can quietly point the code at the wrong view, style or message. I want every such reference to use the named resource. Behaviour should stay exactly as it is today, and a resource that goes missing should fail the build rather than fail at runtime.

In UiAction, the branch that handles the date result shows a Toast when dateSelectionResult is null. The preview-binding branch resolves two background colours with widgetHelper.resolveBackgroundColor and finds two panel ViewGroups under root. In each panel it finds an ImageView, tints it with firstColor or secondColor, and sets its alpha from the tint's alpha channel. It then looks up six TextViews and passes them to CounterViewBinder.bind. Every resource in that path is a raw int. Code that calls Toast.makeText(context, 2131689586, ...) or findViewById(2131230926) compiles fine, but it gives no clue which resource it expects.

Those numbers are only the IDs the resource compiler assigned at one point. They depend on the full set of resources in the app, so adding a string or a view id can shift them. A literal then resolves to some other resource with no build error. The view lookups are the worst case: a shifted id can return null or a different view, and the comments already note that only three of the six TextViews per panel are null-checked before bind. The cure is to refer to the generated constants on the R class. UiAction lives in app.ui2, not in com.galvotec.simpledayscounter, so it needs an explicit import of that R.

The code itself hints at another route: leave the literals and annotate them, or gather them into local named constants. That still ties the file to one ID assignment and still breaks silently, so it fixes nothing. Using R.string, R.style and R.id lets the build regenerate the values and makes a missing name a compile error.

Each number has to map to the resource it means today, or the behaviour changes. 2131755015 is R.style.WidgetThemeLight and feeds primaryBackgroundColor. 2131755014 is R.style.WidgetThemeDark and feeds secondaryBackgroundColor. ModelMapper uses the same pairing for its "0" default colours, so both files have to agree. The deliberate swap stays as it is: the first panel gets the secondary colour, the second gets the primary. The panel ids become widget_preview_panel_start and widget_preview_panel_end. Both panels share the same inner ids: preview_background, widget_counter_title, widget_counter_count, widget_counter_count_label, widget_counter_date, widget_counter_update_button and widget_counter_description. The last one feeds counterBadgeValue. The toast uses R.string.date_not_selected. I keep the null checks and the bind argument order unchanged, because this work is about naming, not logic.

The same literals appear elsewhere. ActionHandlerLambda's case 12 uses the widget_counter_* ids. Notification code uses a drawable and strings, and several Compose lambdas in app.ui.home and app.ui.dialogs use string ids. Those get the same treatment so the project is consistent. I still need to confirm that every name I use exists in the resource XML with the right type. Because these R values only appear as method arguments and never as switch case labels, they work whether or not the fields are final.

A test should confirm that the preview binds into the right views. After running this branch on an inflated preview layout, the start panel should carry the dark-style background and firstColor on preview_background, with the matching alpha. The end panel should carry the light-style background and secondColor. The title and count views should hold the bound text. A second check should confirm that a null date result shows the date_not_selected message. A simple scan for ten-digit 2131… literals in the UI packages would catch any that remain.